If I start logging in the log view and then navigate to another view, the closed view keeps reading the log in the background. Entries recorded afterwards are drained, so loading the log later gives nothing. Leaving the view should leave the recorded entries in place.

Starting the log from the log view probably also starts a periodic read that pulls new entries into the view. Each read seems to take entries out of the station's log. Nothing appears to stop that read when the view is closed, so a view the user has left keeps emptying the log. A later loadLog then finds an empty buffer. The real fault is the view's lifetime, not reading itself. So I want the polling tied to the open view and stopped when it closes or unloads. Making every read non-destructive would be the other choice, but it would change how the open view behaves and risk showing the same entries twice. Reopening the view should start reading again.

The existing test already starts and removes a log. I'll extend it. It starts the log again, moves to the Gw/Dali view and runs startCommJob with mask=1 for device A. After a short wait it invokes loadLog on Gw/Log and asserts that the BScaDaliMmLog's getLog() is not empty.